Three problems in the workout history screen need fixing. Sharing plain text that carries no file link into the history screen breaks it. Instead, the user's own history should stay loaded, and only a shared file should replace it. The history list can gain extra rows whenever workouts are formatted for other purposes, such as building text to send elsewhere. Each workout should appear exactly once. Saving the debug log should write the current log and finish, not leave a logcat process running.

When an ACTION_SEND intent of type "text/plain" arrives, onCreate calls handleSendText and builds workoutFile from whatever comes back. handleSendText reads intent.getClipData() and the first item's URI without checking either. Plain text with no clip data or no URI fails there, or it yields a useless path while bModified is set anyway. I will make handleSendText return null when clipData is null or getItemAt(0).getUri() is null. The caller will then assign and test fname in its condition, so a null result leaves workoutFile pointing at the app's own file and bModified false. Putting the guard inside handleSendText keeps its one caller simple. Any other callers still need a look to confirm they cope with a null result.

createWorkoutString adds map2 to mylist as a side effect whenever a line passes the date and activity filter. Any caller other than the file-reading loop therefore also adds rows to the displayed list. That probably includes the toMyExerciseLog path, and it would explain the duplicates. I will take the add out of createWorkoutString and do it in the reading loop next to workoutList.add(line), only when the returned workout is non-null. The old code guarded against map2 being null. I still need to check that createWorkoutString always sets map2 whenever it returns non-null, or mylist could receive a null or a stale map.

The log-saving routine runs logcat with "-f" but without "-d", so the process keeps streaming and never exits. Adding "-d" makes it dump the buffer to the file and stop.

A test should pin down three things. A text-only share keeps the existing history and leaves bModified false. A share with a URI still loads that file. The number of list rows equals the number of valid workout lines after the text for export has been generated.